The ButterKnife view-binding classes refer to view ids through `R.ViewIds` rather than the standard Android `R.id`. GroupListActivity_ViewBinding and its sibling binding classes need their id references to match the resource class the rest of the app uses. The goal is for these bindings to compile against the normal `R.id` constants and to find the same views as before. This matters because a mismatched resource reference breaks the build or binds the wrong view.

Right now the GroupListActivity_ViewBinding constructor binds toolbar, title, groupList, chooseGroupTitle, mShimmerViewContainer and shimmerItemLayout. It does this with Utils.findRequiredViewAsType, and each id is taken from `R.ViewIds`. The id names are toolbar, title, group_list, choose_group_text, myShimmer_view_container and myShimmerItemLayout. The same `R.ViewIds` pattern shows up in QDetailHeaderView, QuizItemHolder, AdsItemHolder and SurveyDetailHeaderVH. SaleForm goes further and imports `R.ViewIds` directly, then uses bare `ViewIds.x`. Android generates ids under `R.id`, so the real fix is to point every lookup there.

I only change the qualifier. The id names, the field-description strings used in error messages and the target view classes stay as they are. That way each binding still fails loudly with the same field name if a layout lacks an id. I could add an alias or a nested class to keep `ViewIds` compiling, but that would keep the odd name alive. Using `R.id` directly matches what these helpers expect. Where a file imports `R.ViewIds`, the import has to become `R` itself. I should grep the whole project for any remaining `ViewIds` references, including ones in files beyond these, and also confirm that the `R` import in this file resolves to the app package. A test should inflate the group list layout, bind it, and check that all six fields are non-null and of the declared types. In practice, the build succeeding is the main check.